This screen-content class for the merchant new-order service menu does not build against the real Compose and Kotlin libraries. Several locals are declared with types that are not part of those APIs or have unclear names: the padding, alignment and arrangement values, the row measure policy, the content scope, the theme typography and its header style, and the service pairs. The feature-flag lookup also reads a static field that is not exposed that way. The screen should compile and keep behaving as it does now: the same section headers, one row per service, and the heavy-cargo section shown by default.

Right now the lambda's `invoke` casts one of its three arguments and several remembered values to types that don't resolve. The padding argument is cast to `ax3`. The row measure policy is held as `gl4`. The scope in the services branch is `ContentScope`. The theme lookup produces a `TypeScale` with a `sectionHeaderStyle` field. The services list is iterated as `ix3` with `a()` and `b()` accessors. None of these names line up with Compose or Kotlin. Because of that the file can't compile, even though the calls it makes are real Compose calls: `rememberRowMeasurePolicy`, `composer.consume`, `MaterialText.text`, `getCurrentCompositeKeyHash`.

The fix is to declare each value as the type the Compose call actually produces. The scaffold content lambda receives `PaddingValues`. The column content lambda receives `ColumnScope`. `rememberRowMeasurePolicy` returns a `MeasurePolicy`, which is already imported here. The services are Kotlin `Pair`s, so `getFirst()` and `getSecond()` replace the single-letter accessors. I considered leaving the locals as `Object` and casting only at use sites. That would hide exactly the mismatches that matter, so I prefer precise types.

The typography part needs more care. The value consumed from `TypeScaleLocals.localTypeScale` is the Material 3 `Typography`, going by the trace string `MaterialTheme.<get-typography>`. `Typography` has no `sectionHeaderStyle`, so I need one of its real `TextStyle` getters. `getLabelSmall()` probably fits these small uppercase headers ("SERVICIOS ESTÁNDAR", "CARGA PESADA") best. Both headers should use the same getter so they stay consistent. Someone should confirm visually that labelSmall matches the intended look.

The feature flags come from `OrderCategoryFlags`, which is probably a Kotlin object that exposes its state through a getter on `INSTANCE`, not a static field. So the lookup becomes `OrderCategoryFlags.INSTANCE.getFeatureFlags().getValue()`. The null handling stays the same. If the flags aren't loaded, `zDeliveryEnabled` defaults to true and the heavy-cargo section is shown. That default is the important edge case, and this change must not affect it.

Two type declarations need a check. `centerAlignment` gets `Alignment.Horizontal` and `horizontalArrangementStart` gets `Arrangement.Vertical`, and that second local's name doesn't match its type. I still need to confirm that `gu2.d0` and `v94.c` really are those types; otherwise the assignment won't compile. The new imports for `Alignment`, `Arrangement`, `ColumnScope`, `PaddingValues`, `Typography` and `TextStyle` come in with this change. Sibling screen-content classes need the same treatment, such as the padding cast in the liveness screen and the row measure policy in the wallet cards. `OrderCategoryFlags` and `TypeScaleLocals` also have to expose what I'm calling. The services list has to actually hold Kotlin `Pair`s, so whoever builds it upstream is worth checking.

The main test is that the module compiles. Beyond that, a Compose UI test should check three things. Both header texts render with the labelSmall style. One selectable row appears per service pair, showing the pair's second element. The "CARGA PESADA" section appears when the feature flags are null or delivery is enabled, and is absent when delivery is disabled.